The planning HTML has several faults. An intervention that starts on the last day of the chosen period is missing, so a month view loses everything on its final day. Each event's duration comes out wrong: the margins around its hours seem to be counted twice. Client names and addresses go into the tooltip as raw HTML, so "Dupont & <b>Fils</b>" shows bold text instead of the stored text. Finally, the shorter overloads that take a start date, end date, resource code, label and colour do not produce the planning for those dates. All four should work correctly.

The SQL for the planning is built with chaineConstruit from vdDebut, vdFin and gsReq_where. vdFin's string is a bare date, while DebutLe is a date-time. So the upper bound is probably compared as midnight at the start of the end day, and any intervention starting later that day falls outside it. That explains a month planning losing its last day. I will keep the query text and make the end bound the last instant of that day by appending "235959999" to vdFin's string. That matches the stored format, with no time zone or parsing involved. The start bound already sits at the day's beginning, so it stays as it is.

For the duration, vsResrgDuree is currently the difference between vdDebutResrg and vdFinResrg. Those are the values used to build the event's start and end strings. The code further on adds margins, and the duration ends up counting them more than once. The cleanest source is the row itself: I will take the difference between vsdPlanningResrg's "DateHeureDébut" and "DateHeureFin" and leave the margin handling where it is, so the margins count once. I still need to check the margin code below to confirm it adjusts the duration and not only the displayed bounds. Otherwise the figure would lose the margins entirely.

The tooltip in vsContenu concatenates Code_Tiers, Nom, Adresse1, Adresse2, CP and Ville straight into HTML. Text containing "&" or "<" is then read as markup. I will pass each field through WDAPIRtf.texteVersHTML. The label prefixes ("Client: ", "Adresse: ") and the vsdebutTitle and vsdebutContent wrappers stay as they are, since they are meant to be markup. The "Demande" part and any later fields should be checked the same way. For now I am limiting the fix to the client and address fields named here.

The two short overloads forward their parameters positionally, but not in the order the full overload expects. The dates and the resource, label and colour values end up in the wrong slots. The full overload's parameter order needs one more look, but its period dates appear to be the fourth and fifth arguments, with three leading filter slots before them. The planning has nowhere to put a resource code, label or colour. So I will pass empty strings for the three leading slots and put the dates in their proper places, keeping bTout false and "day" as the defaults. I will also note in the doc comment that resource code, label and colour are accepted but not used. An alternative is to add a slot for them in the full overload. That would change every caller of the main entry point for values the planning does not use, so I am not doing it.

One edge case is a period of a single day, where start and end are the same date. With the widened end bound that day now returns its interventions instead of nothing. An empty gsReq_where is unaffected, because only the second placeholder changes. Empty address fields pass through texteVersHTML as empty strings.

Tests should cover each fault. One builds a day planning and reads the first event. Its start and end times should include the margins, its duration should count them once, and its detailsContent should show "Dupont &amp; &lt;b&gt;Fils&lt;/b&gt;" rather than live tags. A second adds an intervention at 14:00 on the month's last day. It checks that the month planning returns both events, then calls the five-argument overload with that day as both start and end. The result should have that date as its refDate and include the intervention.